The product-search job test only proves a narrow slice of the search flow. It searches for a keyword that finds a single item, so it never checks that the price sort on the results page sends the right order to the server or that the list comes back reordered. It also checks row text in the adapter, not that tags, results and history rows are actually on screen, and it taps a history row built outside the list. The test should use a keyword that finds several goods, cover price sorting, and assert what a user really sees and taps.

Today the test opens the search screen, checks the hot-word tags, types "牙", presses the keyboard's search key and asserts that the request's KeyWord is "牙". It then checks that the flattened rows contain "美白牙膏" but not "每日坚果", taps the fourth tag (纸尿裤), focuses the box to show the history, and compares the history rows with "纸尿裤 |牙 |". To replay a history entry, it calls getView(1, null, history) on the adapter and clicks that fresh view. That view is not attached to the list, so the click says little about what the user taps. The tag, result and history checks go through MyLikeJobTest.rows or text, which read content but never prove a view is laid out and visible.

The missing piece is sorting. With "牙" only one goods comes back, so no order can be checked. I want a keyword that matches several of the store's goods and still leaves out one goods, so the "store's goods only" claim still holds. "g" should match 美白牙膏, 每日坚果 and 海苔脆片 and exclude 手撕牛肉干. That probably depends on how the ShopServer stub matches keywords and filters by store, and that needs a look. After the results load, I click head_search_price_sort_btn, settle, and assert that the last GetNewSearchProductListByKeyword request carries OrderType 1. I also assert that the rows come back as 海苔脆片, then 美白牙膏, then 每日坚果. The stub has to honour OrderType by sorting on price ascending, so I need to check its prices and ordering too.

For visibility I use the seenText helper from AppTestSupport, which the other job tests are being moved onto as well. If it does not yet do what I need, it should find the view showing a given text under a root and fail unless that view is really shown. I call it on the tags for 纸尿裤, on the result list before and after sorting, and on the history for both entries. For the replay I click the parent of the visible "g" text, so the tap lands on a real row in the list rather than a detached adapter view. I add a short settle(300) after requestFocus so the history list has time to appear and lay out before I look for its rows.

One edge case is the order check. It uses indexOf, and a missing 海苔脆片 would give -1 and slip past the first comparison. The earlier contains check only covers 美白牙膏 and 手撕牛肉干, so I follow the sort with seenText(list, "海苔脆片") to close that gap. Reusing the same list view across the two loads also assumes the adapter view is refreshed in place, which the pull-to-refresh view should do.

The test should pin down several things. The typed keyword is sent as-is. Results stay limited to the store. The price sort sends OrderType 1 and reorders the list ascending. The history keeps the most recent entry first, as "纸尿裤 |g |". Tapping a history row both re-sends "g" and puts it back into the search box. I also update the class comment to mention sorting.